On the quality standard detail screen, tapping the top-right button more than once can send the document viewer the wrong file types, because the type conversion is repeated on each tap. Every tap should open the viewer with correct file categories, not only the first.

Today the right-button handler calls transform(filesList!!) just before starting DocumentViewActivity. As the comment there says, transform changes each fileType in place, turning extensions into categories. The first tap works. On the next tap, transform runs again on values that are already categories instead of extensions, so it probably maps them to something wrong or unknown. The !! is safe today only because the button is visible only after a non-empty list has been stored.

My fix is to run transform once, at the moment a non-empty list arrives, just before it is stored in filesList, and have the click handler only launch the viewer. Guarding the click with a "done already" flag or copying the list before each conversion would also work, but they add state or allocations for no real gain. When the list is empty nothing changes: the button stays hidden. I still need to check that the same list object is never passed to this callback twice, because that would convert it twice. A test should tap the button twice and check that the viewer gets the same, correct fileType values both times.